Several public methods in NetworkManager take parameters named n, s, s2 and message2. These names tell callers nothing about what each value is. This matters most for connect, which takes two strings and a port. The parameters should get descriptive names so the API reads clearly and is easier to maintain. Behaviour should stay exactly the same.

registerHandler takes an int n, boxes it into an Integer called n2, removes any existing entry for that key, and then puts the new handler into handlers. From that use, n is clearly the message command it dispatches on, so I'll call it command and the boxed value key. connect takes s and s2 and passes both to ConnectTask. The second string is probably a fallback host, though I should check ConnectTask to confirm the order before naming it fallbackHost. The int n is never read, because the method always uses the fixed port 22886, as the existing comment notes. Calling it requestedPort makes the fact that it is ignored visible without changing what the method does. send just enqueues message2, so message is enough.

I'm deliberately not touching anything else. The new Integer boxing, the closing = true assignment, the hardcoded port and the debug println all stay as they are, because this is a naming-only cleanup. Parameter names don't affect callers in Java, so no other file has to change. There's no new behaviour to test. The existing behaviour of handler replacement and queued sends should simply keep passing.